In HTMLEditor, removing a misspelling mark leaves small red fragments of the squiggly underline just past the word's right edge. Repainting the word should erase the mark completely, with no residue left in the surrounding text.

The static `underline` helper draws a zigzag of 4-pixel-wide segments. Its loop runs while x is less than `r.x + r.width`, but each pass draws up to `x + 4`. So whatever the width, the last stroke can reach up to 4 pixels beyond the right edge of `r`. When the mark goes away, only the word's rectangle is repainted, so those stray pixels stay on screen. The helper also sets red on the caller's `Graphics` and never restores it, so the caller's colour changes as a side effect.

I could trim the loop bound, but that would cut off the zigzag unevenly at the end. Instead I'll draw through a `Graphics` from `g.create(r.x, r.y, r.width, r.height)`. That clips the drawing to the word, makes the coordinates relative to it, and keeps the colour change off the caller's object. I then dispose of it. Nothing else needs changing. A zero-width rectangle simply draws nothing. A test should draw a mark on a word whose width is not a multiple of 4 and check that no red pixels fall outside `r`.